In the music player, the "available offline" label stays visible after skipping to another track. It belongs to the track just left, so it can wrongly claim that a new, uncached track is available offline. The label should disappear as soon as the track changes and come back only once the new track is cached.

When the track changes, MusicPlayer calls hideController. Today that hides linearController and shows musicPrepareProgress, but textAvailableOffline keeps its visibility. The label therefore carries over from the previous track until something else touches it. The new track's own "AvailableOffline" notice already shows the label again once that track is cached. So the simplest fix is to set textAvailableOffline to GONE in hideController, at the same point the controller is hidden. That is better than checking cache state at each call site. A short doc comment on hideController will record that reasoning.

The test in MusicPlayerTest should pin down the timing. I grab the label view and click next directly with performClick, not through the idling click helper. Then I assert the label is not shown before the looper runs. After idle, I go back with prev to the cached track. There I check that the data source is not the network path, and that both isAvailableOffline and label.isShown() are true, so the label really returns for a cached track.